The small player and rival avatars in `UsersViewModel` are still built with an explicit cast of the copied Lottie drawable to `Drawable`. That cast no longer adds anything and gets flagged as redundant. Remove it so the build stays free of warnings, keeping the avatars behaving exactly as they do now.

Right now `playerAvatarSmall` and `rivalAvatarSmall` check whether the large avatar is a `LottieDrawable`. If it is, they take `it.copy()` and cast it to `Drawable` so the small view animates on its own. Any other drawable goes through `it?.mutate()`. The cast was there because the result of `copy()` was probably not typed as a `Drawable`. With the related changes elsewhere, `copy()` on a `LottieDrawable` probably now returns a `Drawable` or a subtype of it. That makes the cast a no-op the compiler complains about.

I'm just dropping the cast rather than changing the property type or how the branches work. Both branches still produce a `Drawable?`, so the declared type holds, and the copy-versus-mutate split and its comment stay as they are. I still need to confirm what `copy()` returns now, and look for other callers that cast its result the same way. A test should check that a Lottie avatar gives a separate small instance, and that a non-Lottie avatar is still mutated.